Driving records show wrong figures in two places. A drive of just under two minutes is listed as 1 minute, because the minutes are cut off rather than rounded to the nearest minute. Turn scoring is also backwards: taking a sharp turn faster than the car came into it does not cost points, while slowing for it does. Records should show rounded minutes, and speeding through a turn should lower the driving score.

In Calculate, any time over 60 becomes Math.round(time / 60). Since time is probably an integer, the division truncates before Math.round ever sees a fraction, so 110 seconds becomes 1 minute. Dividing by 60f makes the quotient a float, and Math.round then rounds 110 s to 2 as intended. The early return of 1 for times up to 60 stays as it is. In the turn scoring, the penalty branch runs only when limit > turn, which means the car is slower in the turn than the reference speed, and that is the wrong way round. I am flipping the check to turn > limit. I am also swapping the arguments to countRatio so the ratio is measured as the turn speed's excess over limit. That is probably what the banded thresholds like 0 to 0.1 expect, but I still need to check countRatio's definition.

I am adding two tests to DrivingRecordTest. The first uses 12 fixes 10 s apart, giving 110 s. It checks that a single record is stored and that getDrivingTime is "2". The second drives north, then adds one fix a second later turned east with bearing 90 at 12 m/s. It ends the route and checks that getTurningCount is 1 and that getDrivingScore is below 100. That check depends on northwards running at 10 m/s, which I still need to confirm in the helper. Because the score is only required to be under 100, the test does not depend on the exact values in pcConfig.